The drug version list attaches its three click handlers (tap on the row, on the INN, on the indication) through classes with opaque hash-like names such as _$$Lambda$DrugVersionAdapter$sC4921IPEKxYhPh2nmU4Mv19ir4. Two list fragments even import one of them directly. Nobody can tell which handler does what. They need readable, descriptive names, and behaviour must stay exactly the same.

Right now getView in DrugVersionAdapter gives the INN view, the whole row and the indication view each a listener class whose name is an unreadable hash. Each class stores the adapter and the DrugVersion in fields f$0 and f$1 and copies them into locals at the top of onClick. Only the class comments tell them apart: the INN one filters open lists by inn, the row one opens the leaflet preview, and the indication one shows a dialog. I'm giving them descriptive names that follow the adapter: DrugVersionAdapterInnClickListener, DrugVersionAdapterLeafletClickListener and DrugVersionAdapterIndicationClickListener. Their fields become adapter and version, so the copying into locals goes away.

I'm keeping them as separate classes instead of folding them into inline lambdas. DrugListFragment and FavouritiesDrugsFragment construct the leaflet listener directly and call onClick(null) to open a version programmatically, so they need a named, public type. Their imports and calls have to be updated. The fragments' own menu listeners are getting the same kind of renaming. A test should confirm that each view still reacts as before: the row opens the leaflet, the INN filters the lists, the indication shows the dialog, and the programmatic onClick(null) path still opens the requested version.